The order-list tests in the review suite open a status tab by tapping its title as ordinary text, for example "待评价". That text can also match other views in the list, such as an order's status label, so the tap may land on the wrong view and the test no longer reliably reaches the tab it means. The tests should select the order-list tabs directly, so both review flows (text review and photo review) run against the intended tab. The same problem affects the mall order tests.

Right now both review tests start from `PartO.orders()` and call `tap("待评价")`, trusting the text lookup to hit the tab strip. The order cards probably show status words that are the same as the tab titles, and they may sit earlier in the view tree. If so, a text tap can resolve to a card instead of the tab, and the following `await("去评价")` either waits on the wrong page or passes by chance. I would rather have one way to pick a tab by its title that searches only the tab layout. `PartO.tab(host, title)` does this. It takes the host and returns it, so it drops into the existing chains without reshaping them. Scattering view IDs or indexes through each test would be the other choice, and it is more brittle.

The first review test also has a second problem. After the coffee order's review is submitted, it goes `back()` and taps "星光咖啡(南京东路店)" on whatever list is showing. That order is probably no longer on the awaiting-review tab once it has been reviewed, or that tab no longer holds the shop order at all. So the test should select "待使用" before tapping the shop row. It must keep asserting that `ShopDetailActivity` ends up on top, and that the last two comments for `u1` are A1006 and A1010.

Other files need the same switch. The mall order tests tap "待发货", "待收货", "待评价", "已完成" and "待使用" the same way. One of them also taps a product name that may be ambiguous once the list shows more rows, so it should tap a more specific line such as "颜色:白色". Whatever shared helper this relies on has to exist in `PartO` before any of these tests compile.